Keyboard navigation code in the survey screen, and in other screens, passes its key handlers under names that say nothing about which key fires them. Examples are "onKeyFocused", "onKeyFocusedNext", "onKeyEnter", "onKeyEnterPrevious" and "onKeyClick". Every screen uses a different vocabulary, so it is hard to tell what pressing down, up, left, right, Tab or Enter will do. The survey screen should state its handlers by the physical key they answer to, using the same naming as the other screens. This keeps arrow-key and Enter navigation through the survey understandable and maintainable.

In SurveyFragment the survey rows, the first row and the toolbar exit item all go through the View extension setupKeyboardAccessibility. The handler names we pass are unclear. "onKeyFocused" goes to focusNextItem, "onKeyFocusedNext" goes to focusPreviousItem, and "onKeyEnter" and "onKeyEnterPrevious" hold the scale logic that moves through buttonIndex + 1 and buttonIndex - 1. "onKeyClick" on the exit item runs the presenter's CSAT validation. None of these names tells you the key. "onKeyEnter" is even misleading, because it moves focus sideways rather than reacting to Enter.

The shared AccessibilityUtil now takes a single set of key-named parameters: onDpadDown, onTab, onTabOrDpadDown, onDpadUp, onEnter, onDpadRight and onDpadLeft. I map each survey handler by what it actually does. Next-item becomes onDpadDown and previous-item becomes onDpadUp. The scale and flow-layout stepping becomes onDpadRight and onDpadLeft. The first row's jump back to exitMenuItem is onDpadUp, the exit item's jump into the rows is onDpadDown, and the submit/validation path is onEnter. I am renaming rather than adding aliases because the other screens (SurveySuccess, Entry, RegionCode, Psa, Language, ScheduleTimePicker) are all moving to the same names. Keeping the old names alongside would bring back the confusion.

The handler bodies stay as they are. That includes the null returns from getChildAt at both ends of a scale and the `else -> null` branches, so edge behaviour does not change. Tests should confirm a few things. DPAD_DOWN and DPAD_UP move between groups. DPAD_RIGHT and DPAD_LEFT step across scale buttons and stop at the first and last. DPAD_UP from the first row focuses the exit item. Enter on the exit item triggers setValidationState when a CSAT question is unanswered.